Several intent variables in the settings screen, and in the interstitial ad screen's link handling, have meaningless numbered names such as `shareIntent3`, `intent3` and `aid2`. That makes the share, contact-by-mail and link-opening code harder to read. They should get descriptive names, with no change in behaviour.

In `SettingActivity` the share action builds a send intent with the share text, wraps it with `Intent.createChooser` under the title "choose one", stores the result in `shareIntent3` and passes it to `activityLauncher.launch`. The contact-us path checks `resolveActivity` first and only then wraps the mail intent in a chooser titled "Send mail", which it stores in `intent3`. The numbered suffixes say nothing about what these values are. `shareIntent3` also reads as if there were several share intents, when the value is really the chooser around the single share intent. I'll name both locals `chooser`. Each one sits in its own block, so the same name can't clash, and it says exactly what gets launched.

This is purely a rename. The chooser titles, the null check with its fallback that re-enables `actionLayoutContactUs`, and the empty catch all stay as they are. In `ShowInterstitialAds.shouldOverrideUrlLoading` I'll rename `aid2` to `viewIntent`. Other usages elsewhere in the project still need a look. A compile check is enough; there's no new behaviour for a test to pin down.